The security center's session list shows which session is "this device" but not which device opened each of the other sessions. A user can't tell which phone a sign-in belongs to, so they can't judge whether it is theirs before signing out everywhere. Each session row should name the device that opened it.

Today the test signs in once through settings, opens a second session with state().openSession for the demo user, and checks the security screen. It verifies "3 active session(s)", that exactly one deviceList row ends in "(this device)", and that the newest event starts with "New sign-in · ". Nothing ties a row to the device that made the session. The fix probably belongs in the session record and in the row rendering: store the user's deviceId when a session is opened, then show it in each deviceList row. Deriving a label from the token would not identify the phone.

For the test, I set state().user(DEMO_ID).deviceId to "second-phone" before opening the extra session. I then assert that exactly one row contains "second-phone". Counting exactly one matters, because a row should carry only its own session's device. The existing "(this device)" check still has to pass next to the new label. The sign-out-everywhere behaviour afterwards should be unchanged, though I still need to confirm the row format change doesn't break the suffix check.